The room pager and the room page fragment use vague names. The fragment stores the room id in a field called containerId and its adapter-setup method is called tryLoadData, although it loads nothing. A comment points to a method "j()". The wanted outcome is code that says what it does, with no change in behaviour.

In RoomAdapter.getItem the cached or newly built page is held in a local named f. ItemTabFragmRoom reads the "containerId" argument into a field of the same name, even though the value is a room id, or "-1" for the all-rooms page. tryLoadData only builds RoomDeviceAdapter and wires its listener; loading happens later in loadDevices. The comment above tasks names j() as the place that cancels tasks and requests, but it should point to onDestroy. I rename f to fragment, the field to roomId, and tryLoadData to setupAdapter, and I fix the comment to name onDestroy.

The Bundle key stays "containerId". The adapter writes it and the fragment reads it, so renaming the key would mean changing both ends together. It would also risk breaking any other code that builds this fragment, which I still need to check. The "-1" default and its all-rooms meaning are untouched. No new test is needed. Existing tests should still show the same per-room filtering and the same fragment caching by room id.